TaskViewModel's claim flow is hard to read and maintain: the request body comes from a one-letter builder call, and the error code is read through an unexplained `b()`. A reader should be able to see what is sent and which errors offer a retry without tracing opaque names. Behaviour must stay the same.

Today `claim` builds its request body with `k(taskId)`, and `onError` calls `it.b()` three times: twice to check for -100 or 502, and once to pass the code into `TaskRetry`. The rest of the project is moving to descriptive names. The API interface becomes `ApiService`, the param builder gets `buyParams`, `levelParams` and similar, and test helpers like `spinTheWheel` now call `taskParams(0)`. So this file should use `taskParams(taskId)` and the `errorCode` property. This is a rename only, not a rework of how the retry is decided. The rule stays the same: a retry only for -100 or 502, and any other error just toasts.

I still need to find every other caller of the old `k` and `b()` and update them, because nothing keeps the old names around. A test should check three things. A claim that fails with -100 or 502 sets `TaskRetry` with that code, the same num, the same taskId and the same type. Another error code leaves `retry` null. A successful claim still updates the assets through `AppStateStore`.